The photo editor screen, along with a few related screens, is hard to read because many names say nothing or mislead. A list of overlays has a numbered placeholder name. The ad-loading dialog has one too. The "more" button is called an exit button. A shared counter that decides when interstitials appear is named like a generic default. A helper that registers a saved image with the media library is named as if it wrote a database. Parameters are called arg0 or i. I want these renamed to say what they hold or do, and small redundancies tidied, with no change in behaviour.

The editor keeps every sticker and text overlay in an ArrayList called views1. Every delete and rebuild path touches that list together with mLayoutSave, while bring-to-front touches only the list. The ProgressDialog shown for 500 ms before an interstitial is progressDialog1. The ImageView bound to R.id.img_more is stored in mBtnExit, which points readers toward exit logic that isn't there. DefaultConstants.defaultValue is the counter that showInterstitialAd increments and that closing the saved-image preview resets to 4, so the name hides its purpose. The editor names a saved-image path variable bgImageFile even though it is not a background. It then passes that file to AppUtils.setDatabaseFile, which reads like a database write rather than a media scan. I'll rename these to overlayViews, adLoadingDialog, mBtnMore, adCounter, savedImageFile or savedFile, and scanMediaFile.

Some renames only touch parameters and locals: the ad failure callbacks get errorCode, the colour pickers get color, and the permission callbacks get requestCode, permissions, grantResults and perms. loadEffects uses iL and list for a TypedArray and a single EffectItem, so those become effectImages and effectItem. In onActivityResult the path returned from the text screen is held in sticker_path. I'll call it textImagePath but keep the logged string exactly as it is, since changing log text is outside a pure rename.

A second kind of cleanup concerns openCamera and handleCameraResult. Both cast getActivity() to PhotoCaptureActivity to call setCapturedUri, setPhotoPath, getCapturedUri and getPhotoPath. This class already extends PhotoCaptureActivity, so I can call those methods directly. That holds only if getActivity() returns this activity. It probably does, but I'll check the helper in the base class before relying on it, because otherwise the stored path would move to a different object. In openCropActivity the extra call to toString() on getAbsolutePath() does nothing and can go. The javadoc on requestStoragePermission mentions callbacks "a and b" that no longer match anything, so that wording needs fixing too.

The renames reach outside this file. adCounter is a static on DefaultConstants, and MyWorkViewActivity also sets it to 4 before showInterstitialAd. Every other user has to move in the same step or the build breaks. Other screens probably read it too, and I'll search for all of them. scanMediaFile needs the same sweep across every caller of the old AppUtils name. While I'm in nearby screens I'll apply the same kind of naming fixes. In TextActivity, fill_Array and fill_font_Array become loadFrameAssets and loadFontFiles, and the text bitmap gets a clearer name. ShayariActivity's showAdOnClose flag becomes reloadAdOnClose, since false means finish instead of requesting another ad. ShayariActivity also checks data != null twice, and one check can go. Its cast of getActivity() to reach shayariList can also be dropped.

I'm not changing control flow anywhere. The counter still resets to 4 on closing the preview and still goes up by one on each interstitial show. isAdFailed still skips the interstitial on back press. The dialog is still created first in initViews, before anything can show or dismiss it. The bring-to-front logic still reorders only the list and not the layout's children. That mismatch stays as it is, because fixing it would be a behaviour change.

A compile of the whole project is the main check, since a missed reference to a renamed static or AppUtils method fails there. I'd also add a check on the counter: after closing the preview and one successful show, it should read 5. A camera round trip should confirm that the path saved in openCamera comes back from getPhotoPath in handleCameraResult. Saving an image should still trigger the media scan, show the toast and show the preview dialog.